The question screen where students answer with the smart pen crashes in a few situations. If the student has switched to the photo answer view and the pen starts writing again, the handwriting area is set up a second time instead of taking the new strokes. Submitting an answer while pen points are still arriving can fail, or can send inconsistent stroke data. The screen can also crash when the save response or the camera result comes back after the page has been left. Pen answers should keep working across view switches and submissions, and late callbacks should not crash the app.

When a dot arrives and `answerView` is visible, the current code hides it, shows `tdnNote`, and always calls `tdnInit(true, coordinateInfo, null)`. If the note canvas was already built earlier, because the student wrote, switched to the photo answer, and then wrote again, this sets the canvas up a second time. I'll call `tdnInit` only when `canvasFrame` is still null. Otherwise I'll pass the dot to the existing `mStrokeView.addDot`, the same as in the branch where the answer view is hidden. That keeps the current strokes and avoids a second setup.

The `data` list of `PointDataBean` is a plain `ArrayList`. Pen points arrive on the pen callback path and are probably appended there, while the submit path serialises it with `new Gson().toJson(data)`. A concurrent append during serialisation can throw `ConcurrentModificationException` or produce a partial snapshot. I'll wrap the list with `Collections.synchronizedList`, which covers single add and remove calls. Iteration is not covered by that wrapper, so I'll also hold `synchronized (data)` around the Gson call. Anywhere else that iterates `data` or reassigns it still needs checking. Reassigning the field would break the shared lock, so I'll look for that too. A copy-on-write list would avoid the explicit lock, but it is a poor fit for a stream of many small point appends.

The `saveStudentAnswer` success callback calls `getActivity().getDrawable` and touches `isSubmitQuestionBtn`. If the fragment has been detached before the response arrives, `getActivity()` returns null and the callback crashes. I'll only update the button when `isCompelete` is true, the activity is non-null, and the button is non-null. A better long-term fix is disposing the subscription in `onDestroyView`, but a guard is the smallest change. Likewise, in `onActivityResult` `workActivity` can be null, so `addIndex` gets a null check. The image loading just before it is left as it is.

Tests should cover several cases:
- Writing, switching to the photo view, then writing again does not rebuild the canvas, and the new strokes land in the existing `mStrokeView`.
- Submitting while points are still being added produces valid JSON without an exception.
- A successful save delivered after the fragment is detached does not crash.
- A camera result handled while `workActivity` is null does not crash.